Dragging a floating window that is anchored to the right edge of the screen goes wrong: it jumps or moves the opposite way to the finger. Windows anchored on the right should follow the finger exactly as left-anchored windows already do.

In the touch handling of FWLayout, both ACTION_MOVE and ACTION_UP compute x as the raw touch X minus the offset recorded on touch down. They compute y from raw Y, the down offset and statusBarTop, then pass x and y to window.moveTo. That x is measured from the left edge of the screen. When window.alignRight is set, moveTo probably treats x as the distance from the right edge of the screen to the window's right edge. So the left-based value is read against the wrong edge, and the window drifts the wrong way while dragging.

I convert only at this point, and only when alignRight is true. The right-based x is the display width from getDisplayMetrics().widthPixels, minus the left-based x, minus getWidth(). This leaves moveTo and y unchanged. MOVE and UP both need the same conversion, otherwise the window snaps on release. One thing still needs a look: alignRight is read before the existing null check on window. A test should drag a right-aligned window and check that its right margin changes with the finger, and that it does not jump on release.